Some names in the favorites detail screen say the wrong thing. The field that holds the database root is called `firestore`, but it is used to build child paths such as users/{uid}/{quoteId}, not as a Firestore client. The Google sign-in token is stored in a variable called `accessToken`, yet it goes into the credential's ID-token argument. A single image listener carries a "Top" suffix that suggests a second one exists. A similar naming clean-up applies elsewhere. These names mislead anyone reading the code, and behaviour must stay exactly the same.

In FavoriteDetailActivity, `firestore` is a public field of type `sb.f_2`, which is an unclear name. In onCreate it is set from `sb.h_2.b().c()`. Every later use walks child paths with `.s(...)`: `users` plus the uid for `userQuotesRef`, and `users/{uid}/{quoteId}` when a bookmark is added or removed. Removal calls `reference.u(null, ...)`. That looks like a hierarchical database reference used as a root, probably not a Firestore instance, so the name sends readers to the wrong API. I will call it `databaseRoot`. That says what it is at every use without tying it to a product name I can't confirm from this file.

The sign-in result handler takes `account.c` into a local called `accessToken`. It then passes that local as the first argument of `GoogleAuthCredential` and passes null as the second. The existing comment already says the account token fills the ID-token slot and the access-token argument is null. So the variable name contradicts both the comment and the call. Renaming it to `idToken` makes the code agree with the comment, so nobody is tempted to "fix" the argument order to match the misleading name. The log line and the `firebaseAuth.d(credential)` call stay as they are.

In the image-loading method, the listener `imageLoadListenerTop` is the only one built there. The "Top" suffix implies a sibling that doesn't exist, so it becomes `imageLoadListener`. The `ImageLoadListener(this, 2)` construction and `requestBuilder.into(...)` stay the same. Another file has a similar small clean-up, where a caught NullPointerException named `n` becomes `e`.

I am choosing plain renames over any restructuring the code might invite, such as not re-fetching the root inside the bookmark-add branch, or reusing `userQuotesRef` when building bookmark references. Those would change when and how references are obtained, and this task is strictly about names. The add branch keeps reassigning the field from `sb.h_2.b().c()` under its new name. The ordering that the comments insist on also stays untouched. `userQuotesRef` is assigned before `loadBookmarks` and `loadQuotePage` run, and it stays null for signed-out users.

Because the field is public, code outside this class might read or write `firestore` directly. I still need to search the project for any such access and update it in the same change, or the build breaks. The locals `accessToken` and `imageLoadListenerTop` are method-scoped, so they affect nothing beyond their methods. I also need to check that no string-based lookup, such as reflection or serialization, depends on the old field name. That seems unlikely for an activity field, but it is cheap to confirm.

Since nothing observable should change, tests should pin the existing behaviour, not new features. One test checks that the bookmark reference for a signed-in user resolves to `users/{uid}/{quoteId}` in both the add and remove paths. Another checks that `userQuotesRef` is null after onCreate for a signed-out user and set for a signed-in one. A third checks that the Google credential receives the account token as its ID token with a null access token. If these hold before and after the rename, it is purely cosmetic.